Tapping the remove-ads button on the main screen plays its sound but only refreshes the ads removal state; no purchase ever starts, so users cannot actually remove ads. The button should start the remove-ads purchase, and the helper behind it should be named for what it does.

Right now the button's click handler plays the sound when one is set, then calls the static `launchGameSelector(MainActivity.this)`. Despite its name, that method only calls `context.refreshAdsRemoval()`. The comments already admit the mismatch. The real problem is the wiring: the button refreshes state when it should begin the purchase. I could change only the body and keep the old name, but a helper named for a game selector that starts a purchase would mislead the next reader. So I rename the static helper for the purchase, have it call the activity's instance purchase method, and fix the comments to match.

The static helper takes a `MainActivity` and the instance method takes no arguments. Their signatures differ, so they can share a name, and the one-argument call inside the lambda resolves to the static method. The instance method that starts the purchase probably needs adding, or checking in this class or `BaseActivity`. Any other callers of `launchGameSelector` need updating. A test should pin down that a click starts the purchase flow and still plays the sound when it is set.